Analytics calls throughout the app go through a helper whose class and method names (`a_2.a`) say nothing about what they do. This makes event logging hard to read and search for. Callers should use a clearly named analytics entry point instead, with event names and parameters unchanged.

Right now RoutineFragment imports `com.tormerio.app.analytics.a_2` and, in the routine item's click handler, calls `a_2.a("Routine_Click","type",routine.getTitle())` before `openRoutine(routine)`. The same opaque call shows up in the tips, discover and training screens. Anyone reading these sites has to guess that it logs an event. I'm renaming the helper to `AnalyticsFacade` and splitting its overloads by purpose. The name/key/value form becomes `logEvent`. The seven-argument form used in TipsHelper becomes `logEventWithParams`, which probably needs a look to confirm it keeps the same argument meaning.

I'm doing a plain rename instead of wrapping the old class. Keeping `a_2` beside a new facade would leave two entry points and let new code keep using the unclear one. In this file only the import and the one call change. The "Routine_Click" event, its "type" key and the order of logging before `openRoutine` all stay as they are. Every other caller in the project has to move at the same time or the build breaks, so I still need to search for any remaining `a_2` references. A test should check that clicking a routine still logs "Routine_Click" with the title and then opens the routine.